When an abort is sent to the instrument while a main packet exchange is still waiting for its answer, the main exchange can pick up the abort's reply. The abort's answer should reach only the abort exchange, so both operations end cleanly and are reported correctly.

Today, when alsoAbort is set, the method builds a separate StandardPacketExchanger for the abort, mAbortSender, and calls sendAndListen on it. Only after that does it cancel mMainSender. Both exchangers share mInstrumentConnection, so between the abort going out and the cancel, the main exchanger is probably still listening. The instrument's reply to the abort can therefore be consumed as the answer to the main packet. That is a race caused purely by the order of the calls.

The fix is to cancel mMainSender (still null-checked) before creating and sending the abort exchanger. The cancellation should still route through onProcessCancelled as before. I also need to update the comment so it says the cancel now happens first. The abort path is otherwise unchanged. I still need to check that cancel(true) stops listening promptly enough that nothing of the main exchange is read after the abort is sent. A test should send a main packet, trigger an abort before it gets an answer, and assert that the abort's response goes to the abort exchanger while the main one is reported as cancelled.